The enum nested in `VastResource` that says whether a resource is an image, a JavaScript file, or neither is called `StaticResourceType`. At least one file already imports it under the alias `CreativeType`, so the same concept goes by two names across the internal VAST code. That makes the parser and the views harder to read and search. I want the enum's own name to match the one the code already uses, applied consistently everywhere. Behaviour must not change.

The parser builds icon and companion resources, and in both places it does the same thing. It starts a local `creativeType` at `NONE`. For the second resource kind, it checks the mime type against `VastResource.IMAGE_TYPES` and sets `IMAGE` if it matches, otherwise `JAVASCRIPT`. It returns the static resource URL only when the mime type is in either the image or JavaScript list. The local variable is already called `creativeType`, and another file imports the enum as `StaticResourceType as CreativeType`. So the readable name is in use, and only the declaration lags behind. I'm renaming the enum itself rather than adding more aliases. Aliases keep both names alive, and grep only finds one of them. I'm keeping the `staticResourceType` property and constructor parameter names as they are, so this stays a pure type rename without touching field names.

Every reference to the type has to move together, or the build fails. That means the enum declaration and the property type in `VastResource`, and the constructors of `IconResource` and `CompanionResource`. It also means the two comparisons in `VastResourceView` and the aliased import, which becomes a plain import. In the parser it covers the six spots across the icon and companion paths. The enum constants `NONE`, `IMAGE` and `JAVASCRIPT` keep their names and order. I still need to check whether anything relies on the enum's name in strings or reflection. Existing parser tests should keep passing unchanged. A useful check is that an image mime type produces `IMAGE` and an unsupported one produces a null URL.